When a user publishes several batches of selected photos one after another, the first batch to finish (or fail) shuts the upload service down, so the other uploads still running can be cut off. The service should stay alive until every started upload has ended. Separately, when saving a failed batch for a later retry doesn't work, the failure message should not tell the user they can republish it from My → uploaded selected photos.

Right now each onStartCommand adds an MJJPhotosTag to the upload list, marks the app as uploading and kicks off picUpload. Every upload ends through done(), which removes the entry from the home page, shows a toast, broadcasts UPDATE_ACTION and then calls stopSelf() unconditionally. With two uploads in flight, the first to finish stops the service while the second is still working. I'll keep a count of uploads that haven't ended yet: increment it in onStartCommand next to uploadList.add, decrement in done(), and only call stopSelf() when it drops to zero or below, clamping it back to zero. I'm not using stopSelf(startId) because I'd have to carry the start id through the whole picUpload callback chain. A plain counter fits the code, which is all driven from done(). The clamp guards against done() being reached more times than uploads were started. The counter is an instance field, so it resets if the service is recreated.

In failed(), the items.json write can throw. The catch block only prints the stack trace, yet the toast still promises the batch can be republished from My → upload selected photos. I'll choose the tip there and fall back to a plain "发布失败" when the write fails. A test should start two uploads, finish one, and check that the service keeps running until the second ends. It should also force the items.json write to fail and check that the short message is shown.